The Robolectric test classes each keep their own copies of the same helper steps. These steps open the home screen as the splash leaves it and tap a tile, tap a view and let the main thread run, sign a user in, and lay a list out so that all its rows exist. The copies have already drifted apart, for example in layout height and in how the home screen is built. Each step should live once in the shared test base, so every test drives the app the same way.

JudgementActivityTest has its own static tapHomeTile. It builds ActivitySelectType with setup(), calls AppHelper.getInstance(home).initApiUrls(), and taps the tile through the class's own tapRow. It also has a tap helper that clicks a view and then idles the main looper. CaseScreens and ContactActivityTest carry near copies of these. ActivityImageViewerTest keeps its own layOut at a 4000 px height, while CaseScreens lays out at 20000. CaseScreens builds the home screen through an ActivityController and calls AppHelper.current() partway through the lifecycle. The behaviour being tested is the same everywhere, but the copies no longer agree.

I am moving tapHomeTile, tap, signIn and layOut into AppTestBase as public statics, and every test class already extends that base. I am not picking one test class to host them and having the others reach into it, the way ContactActivityTest currently calls ActivityImageViewerTest.layOut. The base is the natural owner. For layOut I am keeping the 20000 px height, so that long lists such as the case lists still get every row. In this class, the local tapHomeTile and tap go away, along with the imports only they used: Looper and AppHelper. The class's tapRow and rows stay, because other tests in it still call them.

The base version of tapHomeTile calls initApiUrls after setup() and lays the grid out before tapping. Anything that depended on the CaseScreens variant's init-before-start order needs a look. The judgement, cause-list, contact and image-viewer tests should all still pass unchanged. That shows the shared steps reproduce what each copy did.